In AnswerRecord, the field and getter that hold the option the player actually chose are named "answerKey". That reads as if they held the correct answer, which makes review code confusing and easy to get wrong. The name should say plainly that this is the answer that was given.

AnswerRecord stores the question, the correct answer, the options, and a string called answerKey that is returned by getAnswerKey(). Only the Javadoc on that getter says it is "the answer that was given". In quiz terms, an "answer key" means the correct solution, so a caller who sees getCorrectAnswer() beside getAnswerKey() could reasonably mix them up. In ReviewActivity, the branches that mark the user's choice with drawableGivenOption compare each option's text against getAnswerKey(), and that looks like a check against the correct answer. I will rename the field, the constructor parameter and the getter to givenAnswer and getGivenAnswer(). I am not adding a second accessor, because keeping the old name alongside would keep the confusion alive.

This is a pure rename. Behaviour does not change, and the constructor keeps the same position and type for the argument. Every caller has to move to the new name, including the option-marking comparisons in ReviewActivity and ReviewTest, where assertMarks and the assertNotEquals between correct and given answer use it. Other callers probably exist as well, and I will check for them. The existing ReviewTest already pins the behaviour: the chosen option gets option_given, the correct one gets option_correct, and the wrong record's given answer differs from its correct one.